EntityValue exposes its key check, flag access, media link, entity key, copy and setters only under opaque short names such as L0, J0, T0, H0, G0 and C0. Callers across the library cannot tell what they do. These methods should carry names that describe their meaning, so the code is readable and maintainable.

In QueryResult, two places build a "Result entity ..." message for a missing property. Both call entity.L0() to decide whether to put the entity's read link from ODataValues.entityReadLink after "Result entity ". L0 tells whether the entity has a usable key. The name hides that, and the same is true of J0 (flag test), T0 (flag set), H0 (media stream link), G0 (entity key) and C0 (copy). I am renaming them on EntityValue to hasEntityKey, hasFlag, setFlag, getMediaLink, getEntityKey, copyEntity and similar names. A wrapper or a comment would leave the short name in place for readers to decode.

This is a rename only. The key-present branch still uses the read link followed by a space, and the other branch still gives an empty string. Every caller has to move together: ODataValues, DataService, DataValue, StructureBase and others, plus comments that mention the old names. A test should pin down that the message text is the same when the entity has a key and when it has none.